The Javadoc on LiveJobsTest says it covers only a viewer's live jobs (51-55), which no longer matches what the class tests. It should describe the full scope, jobs 51-61, and say which outside roles the test itself plays. A leftover view-tree debugging helper that prints to stdout should also go, so the test class contains only real test code.

The class comment still reads as if LiveJobsTest only walks a viewer through the live tab, live room, replays, anchor home page and recharge (51-55). The class is probably now meant to cover the anchor's side as well: application, broadcast, profile, records, profit and withdrawal, up to job 61. Anyone reading the header would underestimate what the class checks. It would also not be clear that the anchors' phones (IM) and the platform's back office (review, payment notices) are simulated inside the test rather than being real parties. I am rewriting the Javadoc to name the 51-61 range and both roles, and to state who the test stands in for.

The static dump(View, String) method recursively prints each view's class, visibility, text and size to System.out. It looks like a leftover debugging aid. I will delete it rather than keep it around. Before doing so I still need to confirm that nothing in the class calls it. It was static and package-visible, so any other caller would fail to compile, which makes the check straightforward. Neither edit changes any test behaviour, so no test assertions need updating.